The sports leagues repository interface no longer matches its implementation or the league use case. It still takes the old sport, market and category keys plus alphabetical and FAS flags, and it returns a star-projected result that callers have to cast. Align it with the slug-based league screen query: per-tab include flags and a typed SportsLeague/SportsError result.

Right now SportsLeaguesRepository.fetchLeagues takes sportKey, marketKey, categoryKey, competitionKey, categorySegmentName, liveMode, isAlphabetical and showFasCategory, and it returns Flow<Resource<*, *>>. Its own doc comment says a cast is needed. SportsLeaguesRepositoryImpl is already moving to leagueSlug, categorySlug, regionSlug, selectedChip, selectedEventId and three include flags, and it returns Flow<Resource<SportsLeague, SportsError>>. SportsLeagueUseCase passes those same arguments. So the interface is what breaks the override and forces the cast. I'm rewriting the signature to match and typing the result properly. Keeping the star projection and casting at the call site would throw away the type safety the use case relies on.

Parameter order matters. In the use case's invoke, includeFutures comes before includeInPlay, but the repository signature and the call pass includeInPlay before includeFutures. A test should check that each flag reaches the matching query variable.

The category and home repositories get the same treatment.